The order-submission callback still imports ResultBean from the old package and calls meaningless accessor names such as b(), a() and getA(). The rest of the app has moved to the bean.db result type and readable accessors, so this callback needs to match.

SubmitOrderCallback.handleResult builds a list Type from ResultListTypeToken through b() and parses the response with GsonHolder.gson.a. It then checks the first ResultBean through getA() against "ok". The other handlers that use the same reply shape, such as AddOrderResponseHandler and UploadOrderCallback, are moving to com.elvetix.bean.db.ResultBean, getType(), fromJson and getResult(). This file has to follow. If it keeps the old import and names, it will probably stop compiling once the old bean and the opaque names go away.

I am only switching the import and renaming the calls. The logic stays the same: only the first element is checked, and the "addgoodslist" branch that uploads a photo if one is on disk still runs. This code already assumes the list has at least one element, and I leave that alone. A test should feed a reply whose first element has result "ok" and confirm the addgoodslist path still fires. A non-"ok" reply should not take the success path.